The bookmark snackbar code in the tag screen calls opaque, unclear-named types and methods (k_2, m_2, g, h, i, j, a(3)). A reader cannot tell what it does. The same pattern repeats in several other screens. I want it to read as plain Material snackbar usage so the bookmark feedback flow is easy to follow and maintain. Behaviour should stay the same.

Today, when a post's favourite state toggles, the handler takes the previous snackbar from tagFragment.dialog and calls a(3) on it if it is non-null. It then builds a new one with m_2.g(view, text, 0), stores it in dialog, and calls h with the "view" label and a ClickActionListener(11, tagFragment). It calls i with the ceo_gold colour and finally j. By their arguments these correspond to dismiss, make, setAction, setActionTextColor and show on the Material Snackbar API, with BaseTransientBottomBar as the base type. I will switch the imports to com.google.android.material.snackbar.Snackbar and BaseTransientBottomBar and use the named calls. The order stays as it is: dismiss the earlier snackbar before dialog is overwritten, then assign the new one before configuring and showing it. The text still follows isFavorite, and the length argument stays 0.

The field type of tagFragment.dialog probably needs to change to a Snackbar-compatible type for this to compile, so the fragment needs a look too. The same substitution applies in the curated, section, browse, dashboard and post-details handlers so that no mixed usage remains. A test should pin down three things: a second toggle dismisses the first snackbar, the message matches the favourite state, and the "view" action still fires the listener.